In the pry list item, each entry shows only the user's avatar, not their nickname, so players cannot tell who they are choosing. Show each user's nickname beside the avatar, filled from the bound pry user data and updated whenever that user is set.

Right now ItemFragPryBinding holds only avatarImage plus the bindable mPryUser. Its impl maps a single id'd view, and setPryUser just stores the field without marking anything dirty or asking for a rebind. So nothing in the item is actually driven by the bean. To show the nickname, the item layout needs a text view whose text is bound to the pry user's nickname. That means the abstract binding gains a nicknameText TextView field and a constructor parameter for it, alongside avatarImage.

Once the bound view exists, the impl has to follow. The view indices shift. setPryUser must set a dirty bit and request a rebind. executeBindings reads the nickname when the bean is non-null, otherwise passes null, and sets the text. The same pattern is being applied to other item and result bindings in this pass. A test should check that setting a user shows its nickname, that a null user clears the text, and that setting a new user refreshes it.